The catalog's tri-state checkbox example needs child checkboxes with visible labels, and at present there is no way to draw a checkbox beside its label as one row. The whole row should toggle, not only the small box, so it is an easy touch target. It should also be announced as a checkbox, with its click passed to the caller's callback.

At present ElevationRenderer only holds a1 and isWhitespace. The tri-state sample needs two labelled child checkboxes. The checkbox in SelectionControls toggles by itself only when it is given an onCheckedChange callback. Given none, it just shows its state and leaves clicks to a row around it. So I build the row myself. It fills the width, is 56 high and has 16 of horizontal padding. It uses triStateToggleable with On or Off from checked, is enabled, has Role(1), and calls onChange. LabeledRows.row draws the label, and the checkbox goes inside with a null callback. That way one click never fires twice, and the whole row is the touch target. This mirrors the radio-button row LabeledOption in AnimationKt, which uses selectable with Role(3). Keeping the two the same keeps the catalog consistent.

The restart group needs its own key. The restart block is a TwoArgAction that captures label, onChange, checked and changed, with tag 0, so that it can recompose. I should probably check that TwoArgAction handles tag 0 as this call.

A test should pin down three things. A click anywhere in the row runs onChange exactly once. The row reports the checkbox role and an On or Off state that follows checked. In the sample, the parent checkbox's state follows both children.